The download progress runnable clears the thumbnail tint with a bare -1 literal, and it needs a comment to explain that this is opaque white. Other places write the same colour as 0xFFFFFFFF. I want the neutral white tint written one readable, consistent way, so nobody has to decode a magic number.

UpdateDownloadViewRunnable animates the selected state icon and updates the progress bar. It then hides the icon and calls setColorFilter(-1, PorterDuff.Mode.MULTIPLY) on the thumbnail. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the image unchanged, so the call clears any dimming. The code is correct, but the literal is cryptic. EpisodeActivity writes the same value as 0xFFFFFFFF, so the intent reads differently in each place.

I'll use Color.WHITE in both places and import android.graphics.Color. I prefer the framework constant to a shared local constant because it is self-describing and already exists. Color.WHITE has the same int value, so the filter result is unchanged. I'll keep the comment, since it explains why white under MULTIPLY is neutral, but drop the part about -1. Other literal tints elsewhere probably still need a look. A test, if any, should check that the thumbnail's colour filter after an update is equivalent to white MULTIPLY.